The set helpers `plus` and `plusElement` in the downloader package depend on classes that have nothing to do with sets. The helper class extends `Dimens`. Null checks go through `Objects2`. The capacity hint comes from `TimeFormatter.mapCapacity`, and bulk adding goes through `CollectionHelpers`. This coupling is confusing and keeps those unrelated classes tied to set code. The helpers should stand alone and rely only on the standard Kotlin runtime. Their behaviour must stay exactly the same: order, de-duplication and null-parameter errors.

Today `SetOperationsKt` extends `Dimens`, which is unclear, since nothing in these methods uses anything inherited from it. `plus` null-checks its receiver and argument through `Objects2.checkNotNullParameter` under the names "<this>" and "elements". It sizes a `LinkedHashSet` with `TimeFormatter.mapCapacity`, using the collection size plus the set size when the argument is a `Collection`, and twice the set size otherwise. It then copies the receiver and adds the iterable through `CollectionHelpers.addAll`. `plusElement` does the same with a hint of size plus one.

I want to drop the superclass and point every call at the Kotlin runtime's own equivalents: `Intrinsics` for parameter checks, `MapsKt.mapCapacity` and `CollectionsKt.addAll`. I could instead move the capacity helper into a set-specific utility of our own. Reusing the stdlib entry points avoids adding yet another local copy, and the semantics these methods expect are exactly what the stdlib provides. The Kotlin runtime probably needs to be on the classpath already, but I'll confirm that.

Behaviour must not shift. The same parameter names must appear in null errors. The receiver's elements must keep first positions, and duplicates must be dropped. Other code needs a look: anything that treats `SetOperationsKt` as a `Dimens`, and whether `Objects2`, `TimeFormatter.mapCapacity` and `CollectionHelpers` become dead once their callers move. Tests should cover three cases. A three-element set plus an overlapping four-element list must yield the receiver order followed by the new elements only. A non-collection iterable must work the same way. `plusElement` must append, or be a no-op for an existing element, and a null receiver must throw naming "<this>".